The adapter classes have cryptic names such as SsnFgPfOyPost, which are hard to read and search for. The adapter behind the own-profile post grid should have a descriptive name that says what it shows. Every caller needs updating, including ArchivedPostsFragment, so that the project still compiles and the code is easier to maintain.

ArchivedPostsFragment imports the post adapter by its current name and keeps it in a field typed SsnFgPfOyPost. In initView it builds one from getActivity(), a new ProfileNavigator and an anonymous ProfileClickListener. The adapter class is being renamed to OwnProfilePostsAdapter, and its constructor signature stays the same. Once that happens, this fragment no longer compiles until its import, field type and constructor call all use the new name. ProfileFragment also uses the adapter, including its nested OnItemBvpListener type, so it has to follow along. Other adapters, such as MainFragSyAdp and PostComRepVwAdp, are being renamed in the same sweep.

I keep the field name ssnFgPfOyPost in this fragment as it is. Renaming it would spread the change through more of the fragment body than the type switch needs, and the goal here is only to stay in step with the class rename. No behaviour changes. A clean build, plus opening the archived posts screen to check that the list still loads, is enough to confirm the fragment works.